Pausing the app (switching away) while a story page is on screen goes wrong. On the first page there is no game in progress, yet the pause and resume handling still looks at the game's state and sends the soft keys, which on story pages turn the page. Leaving and coming back should leave the player on the same page, with the sound still muted and restored as in play. The scrolling story text and the level ticker also clip the canvas in a way that leans on an earlier saved state. Each should clean up its own clip.

In showNotify and hideNotify, statuses 1, 13 and 9999 all take the same path. It checks coin.gameOver and boolscore, then sends keyPressed(-7) on resume, or keyPressed(-6) on pause unless boolmenu is already set. That suits play, where those keys open and close the pause menu. In status 13 the soft keys turn story pages, so a pause and resume can move the player on. On the first story page coin is probably still null, so reading coin.gameOver could throw before any key is sent. I'll add status != 13 as the first test in both conditions. Short-circuiting then means coin is never touched in that state. The menu.mp.setLevel(menu.Vol) call in showNotify stays outside the check, so the volume still comes back on resume. The muting on pause sits further down hideNotify and still needs a look to confirm it runs for status 13.

The drawing problem is in the level ticker and the story text in the draw method. Each calls g.clipRect, draws, then g.restore() followed straight away by g.save(). That only balances if some earlier save exists, and it leaves a save open at the end. I'll wrap each clip in its own save before clipRect and restore after drawing, so each block undoes exactly what it did. I still need to check where the old leading save came from, so that nothing else now restores without a matching save.

A test should enter a new story, confirm status 13 with coin null, then pause and resume. It should find the volume muted and then back to menu.Vol, status still 13, storyindex still 0, and a frame that draws without error. A play-mode pause should still set boolmenu and mute, and resume should clear it. Static record-store handles in the test setup may need resetting between tests.